The session object exposes the signed-in user under several names: userModel, currentUser and authUser. Signup state is also exposed as signupModel. Screens reach the same account through different fields, which makes the code confusing and easy to get wrong. Every screen, including the usage-restriction screen, should read the signed-in user through one consistent session field.

The usage-restriction screen reads the nickname and user id from AppSession.getInstance().userModel. It HTML-escapes the nickname before formatting it into the info1 text, and it does this in both the long-suspension and short-suspension branches. Other screens reach the same account through AppSession.getInstance().currentUser or AppSession.getSession().authUser. That makes it hard to tell whether these are the same object or separate copies that could drift apart. I am settling on a single field, user, and renaming signupModel to signupUser to match. I am not adding accessor methods, because every caller already uses plain field access and a rename is the smallest step.

In this file the change is only the three reads. The escaping, the null check on the nickname and the branching on the day count stay as they are. The field itself probably has to be renamed in AppSession, and every other reference to the old names (MyFansActivity, PublishActivity, OtherProfilePresenter, the follow fragments, SignupSmsCheckActivity) must switch in the same step or the build breaks. A search for any remaining userModel, currentUser, authUser or signupModel on the session should come back empty. A test should check that the restriction screen still shows the escaped nickname and the user id in both branches.